The home screen's POI manager is chosen from the member's full settings stream, so it is probably re-selected, and downstream POI streams restarted, whenever any member setting changes. It should follow only the stored POI type, so that unrelated settings changes don't disturb the home POIs.

Today observeCurrentHomePoiManager maps settingsRepository.observeMemberInfo() and reads poiType from each emission. CurrentHomePoiTypeUseCase and CurrentHomePoiUseCase switchMap on its result. That means every emission probably tears down and resubscribes the manager's poisStream or debouncedResults, even when the POI type is unchanged. The real input is only the type, so I'll source it from settingsRepository.observeType() and pass it.value to getManagerForType. observeType() isn't a Flowable here, so it needs toFlowable before the Flowable chain. I'll use BackpressureStrategy.LATEST, because only the newest type matters and a burst of stale types should be dropped. The comment about re-running on every emission still holds.

I still need to check whether observeType() already suppresses duplicate values. If it doesn't, a distinctUntilChanged may be needed to get the full benefit. A test should pin two things. A change to other member settings must not emit a new manager. A change of POI type must emit the manager for the new type.